The game object's per-type item lists and several related members have names that say nothing about their purpose. getBlockList returns the bag for an item type. commandList holds loot overrides. finishAssignment closes the character screen. Because of these names, shop, character and battle code, and their tests, are hard to read. These members should have names that say what they do, and behaviour must stay exactly the same.

Right now every caller that wants the inventory for a slot or item type calls game.getBlockList(type) and gets back a Vector. The character screen adds unequipped items to it. The equip shop adds bought items, removes sold ones and indexes it for the cursor. The tests compare its size and contents. The name suggests map blocks, not a bag, so the code around it is hard to follow. The shop's "给予装备" and use paths call openSaveMenu and openStoreMenu, which look unrelated to those actions. This is a naming problem only, so I'm renaming the members in place. A wrapper or alias would leave two names for one thing.

Other members get the same treatment. commandList becomes the loot override list, currentText becomes the place name, and the character-screen exit method and the two picker openers get names that match what they do. Each rename has to reach every reference in the project, including the tests. In this test class that means the bag sizes read before and after taking off a weapon and armour. The existing tests should still pass with only the renames. That shows the weapon goes back into the bag for its slot type, and the armour count is the same after it is removed as it was at the start.